The wedding list tab pages can lose their header picture. When an older-style pager marks a page visible before its view exists, or when a page's view is destroyed and rebuilt while the fragment is kept, the header image stays empty. Each page should show its picture every time its view is made; the page at position 1 should show hunli2. The budget screen also needs a firm rule: a budget larger than an int can hold should be refused with "请输入完整", just as an empty one is.

Today ListFragment loads its data once per instance. Loading happens in initView or in setUserVisibleHint, whichever comes first, and isDataLoaded records that it ran. If a legacy pager calls setUserVisibleHint(true) before the view exists, loadData runs with nothing to load into but still sets the flag. initView then skips loading, so the header image never appears. The same flag causes the second failure: after a detach/attach the fragment keeps its state, isDataLoaded is still true, and the new view gets no image.

I want the flag to mean "loaded into the current view". So setUserVisibleHint should load only when getView() is non-null and otherwise leave the work to initView. onDestroyView should clear isDataLoaded so a rebuilt view loads again. One option is to drop the flag and always load in initView. I prefer to keep it because the hint path still needs to avoid loading twice for the same view. Positions outside 0 to 3, and a fragment without arguments (position -1), still set no image, and that should stay the same.

The test should build ListFragment.newInstance(1), call setUserVisibleHint(true) before hosting it, and check that iv_listhunliicon shows R.mipmap.hunli2. It should then detach and attach the fragment with commitNow and check the picture again. For the budget screen, the existing test should also enter "99999999999" and expect "请输入完整". The parsing in Activity_yusuan still needs a look so an overflowing value is rejected like an empty field instead of failing or being stored.